The pane axis keeps the number of frozen title rows or columns in a public field named K. The name tells readers nothing, and the sheet view and painter code that checks it is hard to follow. The field should get a descriptive name that every caller uses.

PaneAxis sets K in C(first, last). It becomes last - first + 1 when first >= 0 and last >= first, and 0 otherwise, so it counts the title rows or columns held at the front of the index and start arrays. The layout loop adds those titles before the scrolling cells. position() skips entries below K, and the method with the firstPass range splits titles from cells with it. SheetView reads m_rowList.K and m_colList.K to decide whether to run the extra title paint passes and when to stop the first-pass loop. The painter's formula scan compares y and x against K. The value is right, but the name hides what it means. I am renaming it to titleCount.

This is a pure rename, so every reader must change in the same step or the build breaks: SheetView, PaneAxis and the painter's loop. Other code that reads .K on a PaneAxis probably exists and needs a search before I finish. Behaviour does not change, so the existing painting and scrolling tests with frozen titles should still pass. It is also worth checking the case of zero titles.